The shared list adapter in the core adapter package and its row helper have meaningless one-letter names (f, a, overloaded a(...) methods). Callers in the list fragments and tests are hard to read and need casts to pick an overload. Give them descriptive, readable names.

BaseListFragment holds its adapter as com.dradera.mobile.core.adapter.f<T> and takes one in setAdapter. Subclasses like FMT_TabProduct and FMT_TabRecommended build anonymous f subclasses whose convert receives an `a` helper. The helper exposes one name, a(...), for setting text, toggling visibility, loading images and fetching views, so callers add (CharSequence) casts to reach the right overload. I'll rename the adapter to QuickAdapter and the helper to AdapterHelper. The helper gets distinct methods: setText, setVisible, setImageUrl (with and without placeholder/error resources) and getView. A plain rename is not enough, because the cast-driven overloading is the real readability problem.

In this class, only the field type, an import and the setAdapter signature change. Behaviour stays the same. Every subclass's convert override, the adapter's own getView tag cast, and AppTest's field type also have to change, or the build fails. The existing Robolectric test should still pass, which shows rows bind as before. Other callers of f or a probably exist and still need a look.